In the listen-and-speak homework chooser, the returned work score comes out wrong when a big question carries its score on itself rather than on child questions. If I clear select-all and tick only the first big question in the page, then press finish, the selection index comes back correctly but that question's points are not counted. Teachers then see a score that does not match what they assigned. Finishing should return the ticked question's own reference score as the work score, consistent with how chosen parts are treated elsewhere.

In ListenSpeakChooseWorkHtml, the loop that builds workScore walks the parts and, in the branch it has, adds getQuestion_ref_sorce() from each child of a part. A part that does not take that branch adds nothing. That is probably a part with no child list, or one whose score sits on the part itself. So a big question ticked on its own can contribute zero even though its index is reported as selected. The cause is that there is no fallback to the part's own score.

The fix I want is an else branch after the existing child branch. When a part does not go through the child summing and its getChecked() is null or true, its own getQuestion_ref_sorce() goes into workScore. The comment that follows in that method already says a part whose checked flag is null counts as chosen. I reuse that same null-or-true rule so the score and the selection stay in step. The other option would be to make the child branch handle childless parts, for example by treating the part as its own single child. That would blur the two cases and risk counting a part twice. An else branch keeps the current child path untouched and only fills the gap.

For edge cases: a part with checked explicitly false still adds nothing. A null flag counts, the same as the selection logic. Parts that go through the child branch are not affected. Which condition exactly sends a part into the child branch still needs a look, so I know which parts land in the new branch. I also need to check that no later code adds the part score again.

The test drives the real flow. It opens the content for "模拟一 听后选择", taps the edit icon on the row showing "已选择 3 个大题", and opens the chooser. It sends singleSelect with index 0 through the WebViewJavascriptBridge interface and waits for "已选择 1 个大题". It then presses finish and checks that INTENT_FLAG_WORD_DETAILS is "0" and INTENT_FLAG_WORK_SCORE is 7.5, which pins the part's own score as the result.